The drawer and navigation header code calls DrawerLayout and NavigationView through short, unclear member names such as b, o, e, m and l.g, and it passes a raw number with a comment for Gravity.END. That makes the drawer open, close and back-button logic hard to read and check. It should use the libraries' public, named API.

In BridgeTask's mode 0, before it builds the setAroundMe JavaScript call and checks whether the current destination is nav_search, it closes the end drawer with drawerLayout.b(8388613). A comment is the only thing that says 8388613 means Gravity.END. The same unclear member calls appear elsewhere. MainActivity uses o to open, e and the static m to find a drawer and test whether it is open, and b to close. It also reaches the nav header through navigationView.l.g.getChildAt(0). NavViewBinding closes its drawer with b. I am replacing each of these with its public equivalent: closeDrawer, openDrawer, findDrawerWithGravity, isDrawerOpen and getHeaderView(0). Here, that means closeDrawer(GravityCompat.END), which needs the GravityCompat import and removes the need for the magic-number comment.

The behaviour should stay the same. GravityCompat.END is the same value the literal stood for. The MainScreenTest helpers and drawer calls should switch to the named methods too, so the tests no longer depend on the opaque members. The existing pageBridgeRunsAroundMeOpensContactAndGoesBack test is the one that pins this path. It opens the end drawer, fires aroundMeItemClick with a quote in the argument, and checks the escaped setAroundMe URL. It would also be worth asserting there that the end drawer is closed afterwards.